Several activities still carry casts the compiler already knows are unneeded. One example is `as User?` on Realm `findFirst()` results, where the query is already typed by its model class. Another is `program_filter as TextView?`. These casts produce "no cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour.

In this activity the user lookup builds a query through `AppHelpers.queryWithRealm(realm, realm, User::class.java)` and then casts `findFirst()` to `User?`. The query is probably already typed as `RealmQuery<User>`, so `findFirst()` returns `User?` and the cast adds nothing. The same holds for `program_filter`. It is already typed as a view that `SlidingFilterPanel` accepts, so casting it to `TextView?` before `!!` is redundant. The same `findFirst()` cast pattern also appears in the settings, post detail, create, write review, business detail, task list and tag follower screens. In ExamSearchActivity, a repeated `host as ExamSearchActivity` can go too, since the first cast smart-casts `host`.

Dropping the casts keeps the inferred types the same, so nullability handling stays as it is. That includes the `!!` on `program_filter` and `businessId`, the `?.` calls, and the null checks. The one thing to confirm is the static type of each receiver. If a query helper returned an untyped query, removing the cast would change the inferred type or break the build, so I'll let the compiler decide. A test would check that the screens still build and that the Realm fallbacks still return the stored record or null.